The in-app update controller does not build against the real Google Play in-app update library or AppCompat. It refers to update-manager, update-info, options and listener types that are not the library's public API. It reads install state through unclear single-letter accessors, and it builds the forced-update dialog the same way. I want the controller written against the public Play Core and AppCompat APIs so the project compiles and the update behaviour works for users. That behaviour is the flexible and forced update prompts, the download snackbars, the completion step and the failure dialog, and none of it should change.

Right now the constructor injects dependencies and then builds `updateManager` through `UpdateManagerFactory.create(appClass)`. It keeps an `InstallStateListener` lambda that casts to `InstallState` and forwards to `handleInstallState`. That method reads the status through `state.c()` and compares it against 2, 11, 4 and 5, and it reads the error code through `state.b()`. `handleUpdateAvailability` and `startUpdateFlow` take an `UpdateInfo`. The flow itself calls `updateManager.startUpdateFlow(info, activity.getUpdateLauncher(), UpdateOptions.newBuilder(updateType).build())`. The forced-update dialog uses `androidx.appcompat.app.b.a` with methods called `r`, `h`, `o`, `j` and `a`. None of these names match what the Play Core and AppCompat artifacts expose, so the file cannot compile against them.

The fix is to point each usage at the real public counterpart. The manager becomes `AppUpdateManager`, created by `AppUpdateManagerFactory`. The info type becomes `AppUpdateInfo`, the options builder `AppUpdateOptions`, and the listener `InstallStateUpdatedListener`. On `InstallState`, the accessors become `installStatus()` and `installErrorCode()`. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. With an ActivityResult launcher, the library's method to launch the flow is `startUpdateFlowForResult`, and it also returns a boolean. That keeps the existing `isUpdate` log line meaningful.

I could add thin local wrapper classes that keep the current names and delegate to the library. That would leave this file untouched, but it adds a layer that only hides the real API and has to be maintained. The neighbouring files are moving the same way. The messaging service switches to `NotificationCompat`, and the billing wrapper switches to androidx `DefaultLifecycleObserver`/`LifecycleOwner` and `Arrays.asList`. So using the library types directly here is consistent.

I keep the numeric status literals as they are. Probably 2, 11, 4 and 5 line up with the library's downloading, downloaded, installed and failed statuses, and the log text next to each branch supports that reading. Swapping to named constants would be cleaner, but it is a separate tidy-up. `messagesSuppressed` still goes into `isUpdateTypeAllowed` as an int update type, and the library accepts an int there. Several things need checking in the rest of the project. `activity.getUpdateLauncher()` must return a launcher type the result-based overload accepts. Listener registration and unregistration elsewhere in this file must use the library's register/unregister methods with the new listener type. Any other callers of `startUpdateFlow` must pass `AppUpdateInfo`. The redundant casts in the lambdas are harmless, so I can leave them.

Behaviour should not move. The dialog stays non-cancelable, with update re-attaching the activity and close cancelling it. `completeUpdate()` still runs on every status 11 update, not only the first. The failure branch still logs the absolute error code and shows `UpdateFailedDialog`. A null `activity` still throws in the flow launch, as the comment warns, and this change does not touch that path.

A test should pin down the install-state mapping. Status 2 shows the in-progress snackbar once, 11 logs "Downloaded" and calls completion, 4 unregisters the listener, 5 reads `installErrorCode()` and raises the failure dialog, and anything else falls through to the log. The library's fake manager, if its testing artifact is available, could drive the availability path and check that the correct update type reaches `AppUpdateOptions`. A UI check should confirm that the forced dialog cannot be dismissed and that its buttons log the expected events.